Once two users are friends and one sends a text from a card's chat button, the chat screen has to look right for friends. The conversation area should be visible. The add/accept bar should not appear. The plugin board should list the 红包 entry exactly once, not twice. The friend state is set up again each time user info is delivered and on each event, so repeats must not pile up. The J51 test should guard this.

In the J51 test, a card's chat button opens a ConversationActivity and a text is sent. The test then checks only the message list row: the text and the formatted sent time. It says nothing about what a friend sees inside the chat. The friend-state setup runs on every user-info delivery and every event. ExConversationFragment.addFriendPlugin calls extension.addPlugin(friendPlugin) with no guard, and only friendListPlugin is checked first. So repeated runs probably add the friend plugin again, and 红包 may show more than once. initHint also fetches acquaintanceViewModel again and adds another observer each time. I am making both of these idempotent: each plugin is added only when it is absent, and initHint returns early once the view model exists. That is simpler than trying to make setup run only once, because its reruns are needed when the friend state changes.

The test should wait until chat.userInfo is non-null, since setup depends on it. Then it should assert three things: R.id.container is shown, action_button is not shown, and 红包 appears exactly once among the texts under rc_extension. I collect those texts with Chats.texts and count matches with Collections.frequency.

This test pins down the no-duplicate rule, not the hint or request counting. Those are covered in ConversationActivityTest alongside the IMManager request-count change.